Several methods in OfflineClient use meaningless or misleading local names: `downloadCoordinator1` for something read from `requestQueue`, `s1` for a tracking message, `f` and `c` for the video store and account id, `e1` and `c1` for the download queue and account id, and a reused `h` for the action handler. Anyone reading or reviewing these paths has to trace each variable back to its source to know what it holds. I want these locals to have names that say what they are, with no change in behaviour, so the offline download and tracking code is easier to follow and maintain.

The class pulls fields into untyped `Object` locals and then casts them at the call site. That pattern stays, but the names chosen for those locals say little. In the request path, `info.requestQueue` lands in `downloadCoordinator1`, which points at the wrong concept: it is a queue that `enqueueRequest` is called on, not a coordinator. In `sendAdTracking`, the string built with `String.format(Locale.US, "%s:%s:ad", ...)` is called `s1`, though it is just the message handed to `dispatchMessage`. The paused branch uses `f` for `offlineVideoStore` and `c` for `userAccountId`. The non-paused branch uses `e1` and `c1` for `downloadQueue` and the account id. The action-click method declares `h` three times for `offlineClientProvider`.

I plan a pure rename. Each local is named for the role it plays at its use site, not for the field it came from: `requestQueue` where `enqueueRequest` is called, `downloadManager` where the value is cast to `OfflineDownloadManager` and `put` is called, `accountId` for the user account id, `message` for the formatted string, and `actionHandler` where `handleAction` is called. Naming by role reads better than naming by field, because fields like `offlineClientProvider` and `offlineVideoStore` do not describe what they are used for. I considered removing the temporaries and casting the fields inline. But the casts to `EffectStateHolder` and `OfflineDownloadManager` are already hard to read, and a named local keeps each line short. I also leave `i3`, `i4`, `entry1` and `params1` alone to keep this change small and focused.

Scope needs a check. In the first method, a local `accountId` of type `String` already exists, so the queue gets `requestQueue`, which does not collide there. In the paused branch I introduce `Object accountId` and cast it with `(String)accountId`. In the later branch I introduce `String accountId`. Those are separate blocks, but I need to make sure no outer variable named `accountId` or `requestQueue` is in scope in that method, because Java rejects shadowing a local in an enclosing block. The three `actionHandler` declarations each sit inside their own `if`/`else if` body, so reusing the name is legal, just as reusing `h` was.

Nothing outside this file should need to change. These are all method-local names, and the public signatures, such as `sendAdTracking(String videoId)` and `dispatchMessage(String message)`, stay as they are. The comments around the 150/200 priority choice and the format example still describe the code accurately.

Since behaviour does not change, the existing tests are the main guard. It is still worth checking that `sendAdTracking("v9")` with account "a1" dispatches "a1:v9:ad". The paused and non-paused download paths should still pass the same account id, key and priority (150 when `i1` is 1, 200 otherwise). Each click index from 0 to 2 should still map to its `ACTION*_CLICKED` value with `false`.